The hand-written view binder classes cast every result of `finder.castView` by hand, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(FlexboxLayout)` and `(ZXingView)`. `castView` already gives back the type of the field it is assigned to, so these casts only repeat each field's declared type. They add noise and draw redundant-cast warnings. They must also be kept in step by hand whenever a field's view type changes. The binders, starting with the QR-scan screen's, should rely on the inferred type and otherwise bind exactly as they do now.

Right now `bind` in the QR-scan activity's binder fills eight target fields: `zxingview`, `rlCover`, `ivQrcodeGoBack`, `ivQrcodeFromFile`, `ivSelfQrcode`, `tvTipNew`, `tvTip` and `fbLayout`. Each one is set with `finder.castView(...)`, and the result is wrapped in an explicit cast to the field's view class. For the three clickable image views, the same `view` local is also stored in the holder as `goBackView`, `fromFileView` and `selfQrcodeView`. A `DebouncingOnClickListener` is then attached that calls `target.onViewClicked(view)`.

The casts are redundant because `castView` takes its return type from the assignment target. That is the only way the bare assignment can compile into a field typed `ImageView` or `FlexboxLayout`. So each cast names a type twice: once in the field declaration and once at the call site. If someone changes a field from `TextView` to a subclass, or from `RelativeLayout` to some other layout, the cast here must be edited as well. Otherwise the compiler or lint complains. There is no gain in return, since the conversion happens through the generic return anyway.

I'm dropping the casts and leaving the calls otherwise untouched. I also considered skipping `castView` altogether and casting the raw `findRequiredView` result. I rejected that because `castView` receives the id and the field description, and it is probably what gives a readable failure when a layout holds the wrong view type. A bare cast would lose that. Keeping the casts and just silencing the warning would leave the duplicated type in place, and that duplication is the real maintenance cost. Every argument stays the same: the ids, the description strings, the order of calls, the holder assignments and the listener wiring.

Edge cases are mostly about behaviour staying identical. A wrong view type in the layout should still fail inside `castView` at bind time, as it does now. Removing the outer cast only takes away a second check that could never be reached once `castView` had succeeded. Required-view lookups keep their "field '…'" and "field '…' and method 'onViewClicked'" descriptions, so missing-view messages do not change. Once the casts are gone, the imports for `ZXingView`, `RelativeLayout`, `ImageView`, `TextView` and `FlexboxLayout` in this file may no longer be used. Whether any are still referenced elsewhere in the file needs a look before removing them.

The same pattern appears in the other binders. `AdvanceChangeHeadActivity`'s binder wraps its casts in extra parentheses, for example `ShapeableImageView`, `TypeTextView`, `ImageButton` and `LinearLayout`. `GuideAdvanceCoverDialog`'s binder has the same kind of casts. `AdvanceAllNewDialog`'s binder splits its calls across lines. All of these get the same treatment so the binders stay consistent. Assignments that never went through `castView` are left as they are, such as `ivVoiceCover` being set directly from the found `View`. Any further binders in the project with this form probably need the same pass.

A test should bind the QR-scan activity against its real layout and then check three things. First, every one of the eight fields is non-null and of its declared type. Second, the holder's three stored views are the same instances as the matching target fields. Third, clicking each of the three image views calls `onViewClicked` with that view. A negative case is also worth having: binding against a layout where one id has the wrong widget type should still fail at bind time with the field description in the error, just as before.